Indicator scripts downloaded by the repository are stored with all their lines run together, because line breaks are lost while reading the response. Scripts that depend on line structure, such as line comments or statements without semicolons, can break. The downloaded HTTP response and its streams are also not reliably released when reading fails or the response is unsuccessful. Stored scripts should keep their line breaks, and responses should always be cleaned up.

Right now the download callback reads the response body through an InputStreamReader wrapped in a BufferedReader, calling readLine and writing each line into a StringWriter. readLine drops line terminators, so the stored script is its lines joined with no separator. The comment even records this. A trailing // comment will swallow everything after it, and code that relies on newlines for statement separation can change meaning. So I'll write a "\n" after every line. That normalises CRLF to LF and adds a final newline even when the source had none, which should be harmless for a script. Reading the body as a single string would keep the exact bytes, but staying with the line loop keeps the change small.

On cleanup: the early return for an unsuccessful response never closes the response, and if readLine throws, neither the reader nor the response is closed. I'll close the response on the unsuccessful path. I'll also wrap the read in try/finally, closing the reader, or just the isr if the reader was never built, and then the response. The reader then gets closed twice on the normal path, which BufferedReader tolerates. A test should check that a multi-line body is stored with its newlines intact.